When the online catalogue can't be reached, sending a book comment (and likewise saving a rating) fails with no explanation. The user should see an error dialog, and the book's stored comment count and rating should stay as they were.

Today EditCommentAction.perform takes the input text and, if it isn't blank, calls SearchBookOnlineManager.commentBook. It writes the returned count into book.comments, saves the book through LibraryLoader and shows a confirmation dialog. commentBook is probably being changed to throw IOException on network failure rather than swallowing it. So the action has to catch that exception, log it, show it through the menu and return early. Returning early means book.comments is not overwritten and saveBook is not called. To make this work, MenuView.showError becomes public. The rating path needs the same handling.

For ratings, the error can't be shown straight away, because the rating dialog closes after the handler returns. SaveRatingAction therefore defers it with callSerially. The comment action calls showError directly, which is probably fine because no dialog closes over it afterwards, but I should check that. The test goes offline and sends a rating and a comment. It should assert that an "Error" dialog appears each time and that the subtitles still read "Rating: 4.5" and "Comments: 2".